The buffer serialization code is full of redundant casts and verbose idioms. Examples are `(short)` on constants that already fit, `(int)` on int expressions, `== 0 ? false : true`, and temporary variables that are only returned. These add noise and IDE warnings. Clean them up without changing behaviour.

In JPBuffer, the index constants ListItemIndex, MapKeyIndex, MapValueIndex and SetItemIndex are declared short and initialised with `(short) 0x1000` through `(short) 0x4000`. Each literal is a compile-time int constant that fits in a short, so Java narrows it implicitly and the cast adds nothing. Dropping it keeps the values identical. I am not changing the type to int, because callers compare these against the short index read from the buffer, and keeping them short avoids any ripple.

The same tidy-up applies in the related files. In ByteArray I am removing the `(int)`/`(short)` casts in getInt, getShort and EnsureCapacity; the byte operands are promoted to int anyway, and the masks keep the results the same. In JPBinaryBuffer I am collapsing the boolean ternary, inlining retLen, and removing the always-true `ok` flag. A round-trip parse test over list, map and set items, plus negative bytes in getShort/getInt, should show the results are unchanged.